The screen-filter adapters, such as the merchant list, fill their selection logic with throwaway locals that are used once and then dropped. This makes the code noisy and slow to read. The locals should go so the code reads directly, with the same selection behaviour and the same row styling as now.

In ScreenMerchantAdapter, when the first row (position 0) is selected and its cashier flag is set, every other merchant's cashier flag is cleared. When any other row is chosen, the first row's flag is cleared if it is set. Each of these steps fetches the bean into a local like cABean and calls setcashier(false) on it. The style choice first copies cBean.getcashier() into a boolean gettype and then tests it. I plan to inline these, calling merchant.get(i).setcashier(false) directly and testing cBean.getcashier() in the if. Nothing else changes.

Order matters. The style flag must still be read after the clearing loop, because cBean may be the first row that was just cleared. Inlining keeps that order. getcashier here returns a primitive boolean, judging by the old local's type, so there is no new unboxing risk. ScreenTypeAdapter and WantMallAdapter follow the same pattern and get the same cleanup. A test should check that the selection and the type1/type2 styling stay the same for position 0 and for any other position.